The handler fields on MarketSession carry names that don't match what they hold. The field called tickHandler is the K-line ChartController. The one called klineHandler is the tick-table QuoteTable. The news pager sits under rankHandler. Anyone reading a call site, a test included, has to keep that swap in their head, and it is easy to reach for the wrong part. The fields should be named for what they are, and every user should follow, so the code reads correctly.

In MarketSession, the ChartController that handles CMD_KLINE, CMD_CUSTOM_KLINE and the MODE_KLINE branch is stored in tickHandler. The QuoteTable that takes CMD_TICKS and 251 through loadData is stored in klineHandler. The NewsPager that parses CMD_NEWS, CMD_CODE_NEWS and 1150 is stored in rankHandler. These names are swapped or misleading, and the confusion spreads into JViewQuote, KlineChartView, JQuoteKLineNormSetup and this test. For example, the kline test grabs q.session.tickHandler as its ChartController, and the trade-counting helper walks klineHandler.getChart().cells to read tick rows.

I'm fixing this by renaming the fields rather than changing the types or the packet routing, because behaviour is correct and only the labels are wrong. The chart controller becomes klineHandler, the quote table becomes tickHandler, and the pager becomes newsHandler. Both "tick" and "kline" names already exist, so every single reference has to flip, and I can't rename one side alone. The compiler catches type mismatches for most uses, because ChartController and QuoteTable differ. Still, I have to check the lazy creation, the dispatch switch, the load, setQuery and switchIndicator calls, and the visible flags by hand so that none is missed. Other files referencing these fields probably need the same sweep. In the test, klineZoomsMovesAndChangesIndicator should take klineHandler, and the trade helpers should read tickHandler's chart, with the assertions themselves left as they are.